The app token in preferences can be lost when threads race. One thread reads the token and writes it back while another saves a new token or clears the custom login. The stale write can then undo that save or clear, leaving the user with the wrong token or a login that was not cleared.

Right now getTokenForApp reads APP_TOKEN with getString and then calls saveString with the value it just read. That read-then-write is not atomic. Suppose saveAppToken stores a new token between the read and the write: the write puts the old token back. Suppose clearCustomLogin removes APP_TOKEN in that gap: the write restores it, or writes null over a token saved just after. My fix is to mark all three static methods synchronized so they share the class lock and run one at a time. I'm not removing the write-back, because some other code may depend on it. I'm also not locking inside BasePreferenceManager, because that would serialize every preference access when only these three touch APP_TOKEN this way.

An edge case is any other path that writes or removes APP_TOKEN directly. Those still race and need a look. clearCustomLogin also removes OAUTH_ACCESS_TOKEN and DIMENSION_USER_ID, which now happens under the same lock. A test should run saveAppToken and clearCustomLogin concurrently with getTokenForApp and check that the last save or clear always wins.